When the editor opens with subtitle data, pressing Undo right away removes the text that was just loaded and can leave the editor empty. Undo should only take back changes the user made after opening. The loaded subtitles should stay put.

Right now createPanel adds an UndoableEditListener to editorTA's document during construction. This happens before the constructor writes the initial data through pL.writeEditorSrtData. As a result, every insert from that load reaches undoManager.addEdit, and Undo treats the loaded subtitles as the user's own typing. The modified-state listener is registered after the load, so loading does not mark the document as changed. Undo history has no such guard.

I can fix this by calling undoManager.discardAllEdits() right after the write inside the srtElements != null branch. Moving the undo listener's registration later would also work, but createPanel owns it and its placement is probably tied to building the panel. Clearing the history is smaller and doesn't depend on how many edits the load produces. An empty editor (null srtElements) has nothing to discard. I'll update the comment in createPanel to match. A test should load data, confirm canUndo() is false, then type and confirm one undo reverts only the typing.